The module factories, such as CalsaraModule_ClientFactoryFactory, null-check provider results with ClassNameFormatter.checkNotNull from a util package, which is an unclear fit. One factory uses d_2.d instead. They should all use Dagger's standard not-null-from-provides check, so null results get consistent, recognizable errors and the code stops depending on that helper.

Right now clientFactory(Context) returns ClassNameFormatter.checkNotNull(CalsaraModule.INSTANCE.clientFactory(appContext)). The sibling factories in ch.bls.vbe.utils.dagger.modules follow the same pattern, except CalsaraModule_CalsaraRepositoryFactory, which calls d_2.d. The name ClassNameFormatter says nothing about null checking, so it is unclear what the helper really does or what message it throws. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job: rejecting a null returned from a @Provides method with a message that says so. That is the right call here. A general checkNotNull would lose that provides-specific wording.

I switch the import and the call in this factory and make the same change in every other module factory, so none of them still uses ClassNameFormatter or d_2. The CalsaRaRepository imports also move to app.prefs. Whether util.ClassNameFormatter has other callers still needs a look. A test should pin down that a non-null client factory passes through unchanged and that a null from the module throws.